The preview fragments still read a static mode field on PipEffectActivity that is being renamed, so they no longer line up with the activity's field. Their refresh methods should read the activity's current pick-target value so the right preview layer updates again after a pick.

Right now refreshPreview in BlurPreviewFragment2 branches on PipEffectActivity.refreshMode. Value 2 swaps only imageView to MainActivity.foregroundBitmap. Value 1 re-blurs MainActivity.backgroundBitmap with blurRadius into blurView. Value 0 does both. Any other value leaves both views alone. The activity's shared static is now being referred to as pickTarget, so this fragment has to read that name or it stops matching. Several sibling fragments read the same static and need the same rename. EffectPreviewFragment2 also probably needs MainActivity.imageBitmap changed to foregroundBitmap.

The change is a plain rename. The values 0, 1 and 2 keep their meanings, and the fall-through for anything else stays as it is. I won't add an enum or a separate setter here, because every fragment compares the static directly and reworking all of them is beyond this task. The inline comment should use the new name too. A test should set pickTarget to each of 0, 1, 2 and some other value, then check which of imageView and blurView got new bitmaps.